The view binding classes, including DialogBuyGameBinding, look up child views through R.ViewIds, and that is not where the project's view ID constants live. Every lookup of barrier, btn_buy, fl_close, tv_count, view_bean and view_diamond has to resolve to the standard R.id values. Only then do the bindings compile and find the right views at runtime.

Right now bind() in DialogBuyGameBinding runs six lookups inside the labeled missingId block: barrier, btn_buy, fl_close, tv_count, view_bean and view_diamond. Before each lookup it sets id from R.ViewIds. The first null breaks out of the block, so id names the missing view for the error path. The fix is to point each of those assignments at R.id, the standard generated ID class, and leave the rest untouched. I keep the lookup order, the variable names, the null checks and the break behaviour, so which missing ID gets reported stays the same. I don't add an alias class or any indirection. R.ViewIds is unclear, and mirroring it would only hide the mismatch.

The same replacement is needed in every binding that uses R.ViewIds. That includes ItemEnergyBeanBillBinding, ItemExamActDanceBinding, ItemSummerRewardBinding, ActivitySpecialCourseFinishBinding and ActivityDanceExamFinishBinding, and probably others I still need to check. One edge case deserves care. goldView and silverView are both plain View, so swapping view_bean and view_diamond would still compile. A test should inflate the layout and assert that each field is the view with the matching R.id. It should also assert that when one view is absent, the exception names the first missing ID in lookup order.